The online customer-service chat screen has three problems. If the server's session answer arrives after the user has already left the screen, a message sender is still started for a dead screen. Messages the user adds in two of the send paths don't show in the list until something else refreshes it. Calling sendMessage before a connection exists can crash. The screen should ignore late sessions, show newly sent rows at once, and quietly drop sends that have no connection.

In the handler, case 0 is posted by getLine() when the server returns rs == 1. It always sets isRun, builds a new SendAndGetMessage bound to sessionId, and adds a MessageInfo row. Nothing checks whether the activity is finishing, so a slow reply starts a sender that outlives the screen. The simplest fix is to break out of case 0 when isFinishing() is true. I don't want to handle this by cancelling the network call, because the handler is where the result lands anyway. I still need to look at whether other paths in onDestroy stop sam. In sendMessage, the code already returns when isEmptys(message) is true, but it then calls sam.setInfo with no null check. sam is only created in case 0, so a send before the session exists probably throws. Adding sam == null to the same early return drops the message the same way whitespace is dropped, and I'll update the doc comment to say so.

Separately, two send paths call msgList.add(send) and then start a background thread without calling notifyDataSetChanged on msgadapter. So the new row stays invisible until the next refresh. I'll notify right after the add, on the UI thread, before the thread runs. Tests should pin three things: a late case 0 after finish creates no sam, sendMessage with no session neither throws nor adds anything, and both send paths show the row immediately.